The two-factor requests screen is moving onto the shared redux store. The auth state only carries the auth id, the two-factor flag and the reset code set, so it has nowhere to keep the pending requests. The state needs to hold the list of requests still waiting for an answer, so the screen can load and show them.

Right now AuthState holds authId, twoFactorEnabled and a ResetCodeSet that starts out with a null id and an empty list. The requests fragment is switching to the core redux Action, Reducer and State types. Its reducer already reads state.requests!!, and the new fetch action needs to write the loaded page data somewhere. I'm adding a mutable List<NotificationResponse> field named requests, with a getter and a setter, in the same style as setResetCodeSet.

I'm deliberately leaving requests null, not an empty list like the reset code set. That way "not loaded yet" stays different from "loaded but empty". The catch is that the fragment's code-21 branch throws if it runs before anything is stored, so a test should check that the setter stores the page data and that the getter is null before any fetch. The class comment also needs to mention the new field.